The player screen fragment does not build against the project as it stands. It imports classes from packages that are not where the rest of the app keeps them: the config holder, the download manager, toasts and the ad classes. It also calls Picasso, ExoPlayer, ViewPager, TabLayout and ContextCompat through short, unclear names that the public APIs of those libraries do not have. I want the fragment to compile and to talk to the same libraries and app classes as the other screens. Playback, repeat and shuffle, downloads, tabs and artwork loading should work as they were meant to.

Right now the fragment points at packages and names that other code has moved away from. It imports `app.common.Config` and reads `Config.DEBUG_LOG`. It pulls `DownloadManager` from `app.downloads`, `ToastUtils` from `app.toasts`, and the ad classes from `app.ads`, `app.admodel` and `app.adviews`. The neighbouring files I touched already use `toasts.ToastUtils` and put `AdItem`, `AdManager` and `NativeAdView` together under `ads`, so this file is the one out of step. I'll point it at `app.common.Constants` with `debugLog`, `app.download.DownloadManager`, `toasts.ToastUtils` and the `ads` package. `Constants.debugLog` and the `app.download` package are inferences I still need to check against those classes.

The bigger problem is the library calls. Picasso is chained with `.k(...)` and handed an `ImageCallback`. The player is asked for `Q()`, `c0()`, `q(...)` and `V(...)`. The page listener is `ViewPager.j_2`, the tab listener is `TabLayout.d_2` with methods `a`, `b`, `c` taking `TabLayout.g_2`, and the permission check goes through `androidx.core.content.a_2.a`. These names are unclear and are not part of the published APIs, so the file probably does not build. From the arguments and the surrounding use I can tell what each call means. A drawable passed before `into` is a `placeholder`. The callback with `onError` is Picasso's `Callback`. The value compared against zero and handed to `formatTime` is `getDuration`. The boolean shuffle flag is `setShuffleModeEnabled`. The int mode is `setRepeatMode`. The permission check is `ContextCompat.checkSelfPermission`. The player service already implements `Player.Listener` and holds an `ExoPlayer`, and `PlayerController.getPlayer()` returns `ExoPlayer`, so the ExoPlayer method names line up with what the controller hands out.

The loading-indicator sync is the one mapping I'm least sure of. I'm reading `Q()` as `getPlayWhenReady()`, which makes `setLoading` show the spinner whenever the player isn't set to play when ready. That is the only call here whose meaning I can't confirm from its arguments, so I should read it against what `PlayerService` does with its own state before settling on it. The repeat branch keeps the literals 1 and 2. In ExoPlayer those are repeat-one and repeat-all, which fits REPEAT versus everything else. I'm not changing the values in this pass.

The tab listener's three methods are all empty, so which of `a`, `b`, `c` becomes `onTabReselected`, `onTabSelected` or `onTabUnselected` makes no difference to behaviour. It only needs to satisfy `TabLayout.OnTabSelectedListener`. The download helpers `noDownloadAction` and `startDownload` return `CropResult`, which has nothing to do with downloads. The only value they ever return is `null`, which suggests they are plugged into a Kotlin option sheet as function references. Typing them as `kotlin.Unit` matches what a Kotlin `(...) -> Unit` lambda expects from Java, and returning `null` there is the usual interop pattern.

Some things outside this file need a look. The fragment's event method becomes `onEvent(int, Object...)`, and `PlayerController` now implements `NotificationCenter.EventListener2`. I need to confirm which listener the fragment registers with and that `onEvent` really is the method that interface declares, because otherwise the `@Override` fails or the album event never arrives. `MediaListFragment.MEDIA_LIST_TYPE.RELATED` becomes `MediaListType.RELATED`, in line with the artist page. That page now calls `newInstanceWithOptions` for its five-argument form, while this file keeps the three-argument `newInstance`, so I should check that overload still exists.

For tests, I first want the module to compile. After that I'd pin down a few behaviours. Artwork uses the `cd` placeholder, and the loading bar hides when Picasso reports an error. The shuffle and repeat preference maps to `setShuffleModeEnabled` and the repeat mode 1 for REPEAT and 2 for anything else. The total time label is only set when `getDuration()` is positive. Without storage permission, the download path asks for it instead of starting a download. Posting a `typeAlbum` event with a `Media` should reach the fragment.